The history screen's effect handler reaches into its fragment through short, unclear method names such as D(), G(), C() and o0(). Nobody reading it can tell which fragment manager a dialog is attached to, or whether a context lookup may return null. Every call should use the usual AndroidX fragment names, so the child-versus-parent manager choice and the nullable-versus-required context are plain to see. This matters because the duplicate-dialog tag guards and the fragment-result request keys depend on using the right manager. Nothing the user sees should change.

Almost every branch of the effect handler passes `fragment.D()` as the fragment manager. That covers the balance dialog, the change-history-type, bets-summary, coupon-status, hide-history and date-filter dialogs, the action dialogs, both date pickers, the history menu, the all-filters dialog and the captcha dialog. `ShowPrint` reads `fragment.C()` into a local called `activity`. `ShowPrint` and `OpenDeepLink` both pass `fragment.o0()` on as a context. Case 4, for `BetConstructorBetsFragment`, calls `fragment.G()`. What each of these does can only be guessed from how its result is used, and several carry comments about tag guards and request keys that only make sense once you know which manager is involved.

The mapping I intend is this. `D()` becomes `getChildFragmentManager()`, `G()` becomes `getParentFragmentManager()`, `C()` becomes `getContext()`, and `o0()` becomes `requireContext()`. The meaning has to stay exactly the same, so I won't make any call "more correct" while renaming it. Mixing up child and parent would quietly break things. The `findFragmentByTag` guards in `ChangeHistoryTypeAction`, `ShowBetsSummary`, `ShowCouponStatus`, `ShowHideHistory`, `ShowDateFilter` and `ShowAllFilters` only stop a dialog from stacking if the lookup and the show go through the same manager. In each of those branches both already use the same local or the same call, so a one-for-one rename keeps them paired. Case 4 is the one spot that uses the parent manager, and it has to stay that way.

The nullable context and the required context need care. In `ShowPrint`, the `activity != null && !activity.isFinishing` check is there precisely because the lookup can return null, so the nullable getter has to stay. I also need to confirm that the value's type still offers `isFinishing` and `getSystemService`, and that it still compiles. If not, the local's type is what I look at; I won't drop the null check. `PrintAdapters.create` and `DisplayUtils.openDeepLink` take the required context, which throws when the fragment is detached. That matches the existing `o0()` use, so I'm not adding a new failure path.

I also considered leaving the short calls and adding comments. But renaming to the standard methods removes the guesswork at each call site and keeps this handler in line with the sibling handlers, which get the same treatment. In `BetHistoryEffectFunction`, `I(...)` becomes `getString(...)` and `G().t0(bundle, key)` becomes `getParentFragmentManager().setFragmentResult(key, bundle)`. In `SwipexEffectHandler`, `J(tag)` becomes `findFragmentByTag(tag)`. In `BetDialogController`, `G()` and `D()` get the same renames. The `t0` case is the easy one to get wrong, because the key and bundle swap places, so I'll check every such site.

Some calls stay as they are. `I0(fragmentManager, tag)` on the dialogs, and the helper calls such as `FragmentResults.setResultListener` and `DialogFragments.show`, keep their current names for now. I'm not sure `I0` would map cleanly, and guessing could change behaviour. The result listeners stay registered on `fragment` with the same request keys as the `DialogFields`, so the `HistoryDialogResultHandler` actions 0 through 3 are still delivered.

For tests, I want each dialog-showing effect to check that the dialog lands in the child fragment manager under its expected tag, and that sending the same effect twice leaves only one instance. Case 4 should use the parent manager. `ShowPrint` with a null or finishing activity should skip printing and show no message. Confirmation dialogs should still deliver their result under the matching request key. Fragment results posted from the bet-history handlers should reach listeners under `REQUEST_BET_INFO_UPDATE` and the click request key, which exercises the swapped arguments.